The troubleshooting repository no longer compiles against the flag repository contract. That contract now describes the troubleshooting flow directly: whether the user restarted the device, whether the device was rebooted, whether this is the first troubleshooting run, battery optimization, and the support email. The implementation still uses older, unrelated names such as diagnostics-enabled, email-sent and a pending flag. The implementation's names should match the contract so the class builds and callers in the troubleshooting flow get the right behaviour. The stored values and side effects behind each call should not change.

Today TroubleshootingRepositoryImpl overrides setDiagnosticsEnabled, consumePendingFlag, setEmailSent, isDiagnosticsEnabled, isBatteryOptimizationIgnored and isTroubleshootingComplete. The FlagRepository interface now declares setUserRestartedDevice, isDeviceRebooted, setDeviceRebooted, hasUserRestartedDevice, isFirstTimeTroubleshootingProcess, sendEmailToSupportTeam and isIgnoringBatteryOptimization. Because of that, none of these overrides matches anything. The fix is a straight rename that keeps each body:
- setUserRestartedDevice still calls setLoggedIn.
- isFirstTimeTroubleshootingProcess still reads isLoggedIn and, when true, writes false to the onboarding-done flag.
- setDeviceRebooted still calls setNotifyOnUpdate.
- isDeviceRebooted still returns isOnboardingDone.
- hasUserRestartedDevice still returns isNotifyOnUpdate.
- isIgnoringBatteryOptimization still asks PowerManager on every call.

I could add adapter methods that forward the new names to the old ones. That would leave two vocabularies for one interface, and the other repositories in the same move are also being renamed in place, so I rename in place here too.

The comment on the first-time method currently says it writes false to the onboarding-done flag that the diagnostics getter reads. Under the new naming I want it to say that a true result clears the same flag, so the next call returns false. Before I reword it, I need to confirm that the write in that branch really targets the flag that isLoggedIn reads. The data-source calls behind the setters and getters are not changing here. Which stored key each getter reads compared with what its setter writes deserves a separate look. I also need to check that sendEmailToSupportTeam is already implemented further down under that exact name. Parameter names such as enable and sent can stay, because overrides only need to match by type.

Tests should pin each interface method to its data-source call. The first-time method should return true once and then false. The battery check should reflect the PowerManager answer on every call rather than a cached value.